After the phone's Bluetooth is switched off and back on, the app does not react when it finds a speaker it already knew. The usual case is leaving a speaker's dashboard so its link ends, then toggling Bluetooth. Once the scan picks the speaker up again, nothing happens: the nearby-speaker list is not told about a change, and the hub does not go on to connect to it. A speaker that disappears and then comes back should be handled the same way as a speaker seen for the first time, so the user can reconnect without restarting the app.

Right now `onDeviceFound` treats a speaker as new only when its BLE address has no entry in the `seen` map. That flag decides whether `NEAR_BY_SPEAKER_CHANGE` gets posted and whether the context-dependent follow-up runs. `onDeviceOffline` only marks the known `HarmanDevice` as not online and leaves it in `seen`. So when Bluetooth goes off and the scan reports the speaker offline, the entry stays behind. When Bluetooth comes back and the scan finds the speaker again, `isNew` is false, and the hub never hears that the speaker returned.

I could clear the speaker out of `seen` when it goes offline. But other code probably reads `seen` and the `HarmanDevice` it keeps, and deleting the entry would throw away state the scan may still need. Instead I'll keep a concurrent set of addresses that have gone offline. `onDeviceOffline` adds the address only if the device was known. `onDeviceFound` takes the address out of that set and treats the speaker as "added" if it was there or if it is brand new, and that added flag replaces `isNew` in the notify branch. I still need `isNew` on its own to decide whether to construct a fresh `HarmanDevice`. I have to evaluate `lost.remove(mac)` every time rather than short-circuit it behind `isNew`, so that a stale address is always cleared and a later sighting doesn't fire a second notification.

A test should drop the main speaker's link and switch Bluetooth off until the disabled fragment appears. It then switches Bluetooth on again and checks that the hub opens `ConnectingActivity` for the speaker it finds again.